The AllRecipes UK saved-recipes import loads its pages over plain http, which the site may redirect or refuse, so the page load can go wrong. When parsing finishes, a timeout check may still fire afterwards. Pages should load over https, and a finished import should not be disturbed by a late timeout.

Right now the import builds the saved-recipes URL with an http scheme, both for the first page and for later pages where m_curPage is above zero, and loads it in m_webview on the UI thread. The site probably serves these pages over https, so a redirect or blocked cleartext load can break the import. I will switch both URL forms to https and leave the Page query parameter as it is.

The second problem is at the end of parsing. After the URL queue items are saved, m_listener.finishedParsing() is called, but the m_watchdog runnable posted on m_UIThreadHandler stays scheduled. It can fire after a successful finish and probably report a timeout or error. I will call removeCallbacks for m_watchdog just before finishedParsing(). I still need to check where the watchdog is posted and whether other exit paths, such as errors, also leave it pending. A test should confirm that no watchdog action runs after finishedParsing and that page URLs use https.